The channel-page integration tests do not check how MOST150 defaults are read from a configuration schema. One case matters in particular: a schema that declares a default for the MDP message length but none for the MEP message length. In that case the MEP length must keep its own built-in default and must not pick up the MDP value. This case is easy to break in the defaults reader, since the two fields sit side by side and look alike. Please add a regression test that covers it, so MOST150 channel pages always start from the correct MEP length.

The channel pages integration class already covers several FPGA pages from a real config package, such as the analog group test that compares channel lists before and after setFPGAConfiguration. Nothing there looks at MOST150 defaults. Most150ConfigDefaultsReader turns a schema into a Most150ConfigDefaults object, and Most150ConfigDefaults has its own built-in values when it is created with no arguments. The risky case is a schema that declares only some of the defaults. The MDP and MEP message lengths are parallel fields, so a copy-paste slip in the reader, such as reading MDPMsgLength for both or falling back to the MDP value when MEP is missing, would not show up on a complete schema. I should read the reader's handling of MEPMsgLength closely while I write the test. If the test fails, the fix goes in the reader, not in the test.

A full config package fixture does not help here, because I need a schema that leaves out exactly one element. I'll write a tiny XSD inline. It has a complexType named most150FilterConfig whose sequence holds a single MDPMsgLength element with a default of 48. I parse it with a namespace-aware DocumentBuilderFactory from a StringReader through an InputSource, wrap the Document in SchemaFile, and call readDefaults. Namespace awareness matters because the reader probably looks up elements by the XML Schema namespace. With a non-aware parser the lookup could quietly find nothing, and then every value would fall back to its built-in default. The test would pass for the wrong reason.

The assertions need to pin down two things. The MDP length reads as 48, which proves the reader really found and used the schema. The MEP length equals new Most150ConfigDefaults().getMEPMsgLength(). Comparing against a fresh defaults object keeps the test from hard-coding a number that could change on purpose later. It also states the rule directly: when the schema has no MEP default, MEP keeps its own value. One weak spot remains. If the built-in MEP default ever happened to be 48, the test could not tell a correct reader from a faulty one. That is worth noting, but I won't guard against it now.

The edge cases the test covers on purpose are a missing MEP element and a present MDP element with a non-trivial value. It does not cover a schema with neither element, or one with only MEP. Those are less likely to expose cross-wiring between the two fields, so one focused case is enough.

The only other change is imports: SchemaFile, the reader, the defaults model, StringReader, DocumentBuilderFactory, Document and InputSource. The new method sits next to the existing analog test and follows the same JUnit 4 style. It throws Exception so parser errors fail the test instead of needing to be caught. It needs no setup from the @BeforeClass fixture, so it stays independent of the test config package.